The settings save task checks its captured values through calls to `A2.d_2.e` and `A2.d_2.d`. Those names say nothing about what the calls do, so anyone reading the code has to look them up. The code should say plainly that these are null checks on parameters and on expression values. This is part of a wider cleanup of unclear helper names in the project, and the save behaviour must not change.

Today `SettingsSaveTask.run` calls `A2.d_2.e` on `xapiurl`, `xusername`, `xpassword` and `self` (tagged "this$0"). It calls `A2.d_2.d` on `pref2`. It then requests the `Currencies` endpoint, and if the response parses as a JSON array it stores the credentials and writes them into the preferences. The argument strings match the message strings of Kotlin's standard null checks. So `e` is probably `Intrinsics.checkNotNullParameter`, and `d` is probably `Intrinsics.checkNotNullExpressionValue`. Other files in this cleanup use the same mapping, so I'll use the real Intrinsics calls with an import. I won't wrap them in a local helper, because that would just be another name to look up.

The message strings stay exactly as they are, and so does the order of the checks before the HTTP call. That way a null still fails at the same point and with the same text. I'm not touching the request, the JSON parsing or the preference writes. Whether `A2.d_2` has any other callers still needs a look before it can go. A test should build the task with a null username and expect the named parameter failure. It should also check that a valid JSON-array response still stores the password, username and API URL as before.